Several Robolectric test classes each carry their own copy of the "idle the main looper until something happens, for up to 10 s" loop. The SDK answers over HTTP, so these waits are needed, but the copies have drifted apart. In the promo test, the loop never sleeps between idles. It also never fails on timeout; it falls through to the later asserts. I want one shared way to wait, so that every test times out the same way and the duplicated helpers can be deleted.

Right now the promo activity test spins in a bare loop: it idles the main looper until the barcode ImageView is visible or 10 s pass. It has no sleep and no timeout assertion of its own, so a hang only shows up as a failed visibility assert afterwards. HomeJobsTest has a static waitUntil that idles, checks, asserts "timed out" and sleeps 20 ms. PopularJobsTest uses waitUntil and its own savedMixNames. StartJobsTest has a public nextStarted that polls getNextStartedActivity. These are copies of the same idea, and other tests probably reach into one another for them.

The shared SdkTestSupport helper class is already imported by several of these tests, so I'm putting the wait there instead of promoting HomeJobsTest.waitUntil for others to import. For the promo test, the loop becomes a single awaitTrue call on the barcode's visibility, and the Looper and shadowOf imports go. I'm keeping the explicit assertEquals on VISIBLE and the drawable check, since they still describe the outcome. The helper may throw a checked exception, so the test method gains throws Exception. The other tests move over the same way: waitUntil, nextStarted and savedMixNames get deleted from their test classes, and callers switch to the shared versions. The tests should still pass exactly as before, and a stalled condition should fail with a timeout rather than a misleading later assert.